The app-settings history import test confirms that "Clear listening history" empties the stored events, but it never checks that the history file on disk is deleted. That file-level check currently sits in a separate library history test. The end-to-end settings test should also prove the file goes away, so clearing from the UI really leaves no data behind.

Right now AppSettingsHistoryImportTest imports history, checks the events, then clicks "Clear listening history" and its Clear confirmation. It waits until `history.getEvents()` is empty and stops there. Whether the file is removed is checked only in LibraryHistoryTest. That test calls `history.clearEvents()` directly on the HistoryApi it gets from AnalyticsHandler, then asserts `historyFile.exists()` is false. I want the guarantee to hold for the path a user actually takes, through the settings screen, so I'm moving the check into the UI test.

In the settings test I'll add a precondition: `started.historyFile.isFile` must be true before I click. Without it, a later "does not exist" could pass only because the file was never written. After `idleUntil` sees the store empty, I'll assert `started.historyFile.exists()` is false. The file deletion probably happens in the same clear call that empties the store, so once idle returns, the file should already be gone. I'll import assertTrue and assertFalse for this. Then I'll drop the direct-API clearing block from LibraryHistoryTest, which leaves that test focused on recording.